Vehicle state codes are compared as bare integers (0 through 6) across the journey history screen, the live map, the SMS popup and the transport model. A reader can't tell what "state == 2" means. Checks should name the state so the meaning is clear and all screens agree.

In the journey history activity, the speed label branches on model.getState(). State 2 swaps in the stop string. Any state other than 1 or 2 uses getVehicleStatus() as the format. In every case the GPS speed is then formatted into the chosen string. TransportModel's switch maps 0 through 6 to no-info, running, stop, park, GPS lost, hibernate and GPRS lost, so those literals already carry fixed meanings. The same numbers are repeated in VehicleLocationMapActivity and NewPopupDialogSMS.

I'll replace each literal with a named constant in the shared Constants class, using the meanings from that switch, e.g. STATE_STOP for 2 and STATE_RUN for 1. I'm not moving to an enum because getState() returns an int and the switch needs compile-time case labels. The branching itself doesn't change, including the redundant second "!= 2" test. Each constant must keep exactly the old value. Other files that compare raw state numbers probably still need a look. A test should check that every constant equals its old number and that the speed label text is the same for states 1, 2 and the others.